When a user picks a profile picture from the gallery, it is uploaded at whatever size it has, so a large photo goes up full size. Large album pictures should be scaled down before upload, to a width of 500 for a 1000 by 1000 square, so avatars stay small to store and quick to load. The existing upload-and-display flow should otherwise keep working.

Right now the album path in the user centre takes the picked image and sends it up as it is. The test helper `picture` always writes a 64 by 48 image, so the tests never see a picture big enough to need shrinking, and nothing checks the uploaded size. The upload code, which is in another file and which I still need to look at, probably just reads the file's bytes. I want it to downscale before encoding, keeping the aspect ratio so only the longest side is capped. A picture that is already small should not be scaled up, which is why the 64 by 48 cases should still pass.

For the test, I keep the two-argument `picture` as a wrapper so existing callers don't change. I add an overload that takes width and height. In the album test I write a 1000 by 1000 image and keep the colour check on the logo URL. I then read the uploaded image back from that URL with ImageIO and assert its width is 500. That pins down the scaling for a square; height should follow, but width is enough to show scaling happened.